Two things in the ship heat and sonic boom handling are wrong. When a ship breaks the sound barrier, the boom sound and its visual effect appear at the ship's centre of mass given in ship-local coordinates, not where the ship actually is in the world. Players near a supersonic ship hear and see nothing, and the boom shows up somewhere unrelated. Separately, the large scoop radiator's blockage check should follow the direction the block faces, so that only obstructions in front of its intake stop cooling. The test suite should cover both behaviours.

The ship tick computes the speed and, when the ship crosses the speed-of-sound game rule, clears or sets Supersonic and plays the sonicboom sound. On the server that sound goes through a BlockPos built from getCenterOfMassInShip(), and the client branch uses the same raw ship-space coordinates. The effect entity is placed at the centre of mass too. The fault is that ship-space coordinates live in the shipyard, far from where the ship is in the world. The current test, theShipTickBoomsOnceOnCrossingTheSpeedOfSound, only counts sonic boom sounds. It never checks where they are, so it passes anyway.

The fix is to transform the centre of mass into world space once per ship with getShipToWorld().transformPosition, keep the result as a Vec3, and use it for the sound in both branches and for the spawned effect. I would rather do that than only offset by the ship's position, because the ship-to-world transform also handles rotation and scale. Computing it next to Speed, before the game-rule branch, keeps one source of truth for every boom output. I am renaming the test to say "where the ship is". It moves the ship to 300, 90, -200 and sets a speed of 150 along z. It asserts that exactly one sonic boom sound plays, at 300.5, 90.5, -199.5. Those coordinates are the BlockPos centre the server path produces, and they show the position really went through the transform. It also asserts that one SonicBoomEffectEntity sits in a small box around that point. That needs imports for Vec3 and the effect entity.

For the large scoop radiator, the tick procedure derives blockdirection and walks five blocks along it. Any face sturdy toward that direction blocks cooling. The intent is to use the block's own facing property when it has one, so I read "facing" through a DirectionProperty check and leave the older derivation as a fallback. The test places the radiator facing EAST and puts stone to the north at z-1. Cooling must still exceed the baseline by more than 10. Then it puts stone to the east at x+1, and cooling must fall to exactly the cooling the ship gets on its own.

One edge case: a block state without a facing property has to keep working, which the instanceof guard covers. Other tests are being tightened at the same time: vertical wing drag along its facing, and the vehicle lock braking. They don't depend on this file.